The filter strip view is hard to read. The flag for whether the recommended filters have been revealed is named as if it meant "there are recommendations". The counter in the saved-state loop is named as though it counts selected items, but it counts unselected ones. The item view class is spelled out by its full package path in several places, and the ad entry's name is a bare string literal instead of the shared ad-item tag. I want these cleaned up with no change in behaviour, so that later fixes to this list are less error-prone.

The field documented as "Set once the long press has scrolled to reveal the recommended items" is called hasRecommend. The delayed Runnable reads it to decide whether to scroll the strip toward the recommended entries, then sets it to true and calls mListener.onRecommendShown(). setArrayList clears it when there are no recommendations. So it records that the reveal has already happened, not that recommendations exist. The name invites a reader to set it while building the list, or to test it where "has any recommendations" is meant. I'm renaming it to recommendShown, which matches both the comment and the listener callback. The field is private, so every read and write is in this class: the check in the Runnable, the assignment after the scroll, and the reset in the else branch of setArrayList.

In the isDeal block, selNum goes up only when isselected is false. It is then compared with listAll.size() to fall back to selecting the first item. So it counts unselected entries, and a reader skimming "selNum == size" would think the opposite case triggers the fallback. unselectedCount states what it holds. The logic stays the same: increment on !isselected, and if every entry is unselected, select index 0. The else branch still writes the filter name and level to CameraPrefs.

The adapter's getView and the thumbnail callback write com.brinedor.beautyui.secnewui.filter.CameraFilterItemView in full: once in the constructor call and twice in the instanceof check and cast. getView already casts convertView to the short CameraFilterItemView, so the simple name already resolves to a class in this file. The full paths are just noise, and I'll use the short name everywhere. If the short name pointed at a different class than the qualified one, the existing cast would already be wrong, so this only makes consistent what the code already assumes.

The ad entry built under addAd sets filterName to the literal "aditem". Other code probably recognises the ad row by comparing against a shared tag, and a duplicated literal can drift from it. I'll use ADITEMTAG instead. Before relying on it, I need to confirm that ADITEMTAG is declared and reachable from this class, and that its value is exactly "aditem". If the value differed, the ad row would stop matching wherever it is detected, and that would be a behaviour change hidden inside a cleanup. Any code comparing filterName to a literal probably still needs a look.

I'm deliberately not touching the logic around these names. That includes the item-width arithmetic in the scroll Runnable, the string concatenation of child tags in the thumbnail loop, and the CameraPrefs keys built from "filter_state" plus the index. Changing any of them would mix real fixes into a rename and make review harder. Since these are private names and one constant reference, no other file needs edits, assuming ADITEMTAG checks out.

Tests should confirm behaviour is the same as before. With recommendations present, the reveal scroll should run at most once and onRecommendShown should fire. Calling setArrayList without recommendations should clear the flag so a later reveal can happen again. With every saved filter_state selection false, the first item should end up selected. With one selected entry, its name and level should be persisted. The ad entry, when added, should carry a filterName equal to the tag the rest of the app uses to identify ads. Thumbnails should still be applied to the child whose tag equals the loaded position.